The login error popup, like other popup calls across the app, passes bare integers such as 1 for the popup style and the button slot. Nobody reading the call can tell what those numbers mean, and they are easy to get wrong. Each call should say by name which popup layout and which button it means.

In LoginTask's error path, I show the popup with PopUp.show(context, 1), set the message, and then attach the OK listener with setButtonTextAndListener(..., 1). The first 1 picks the one-button layout. The second picks the first button slot. Inside PopUp, the setter switches on that button number to find btn_acao1 through btn_acao5. None of that is readable at the call site. PopUp is getting named constants for its switch, so the callers should use them too. I pass PopUp.POPUP_ONE_BUTTON for the layout and PopUp.BUTTON_ONE for the slot, the same as SignUpTask and SuperActivity.

This is a rename only, so behaviour should not change. That holds only if POPUP_ONE_BUTTON and BUTTON_ONE keep the old value 1. I need to check their definitions in PopUp. I also want to search for any other caller that still passes raw integers. A test, or a quick manual run, should confirm that a failed login still shows a single OK button and that tapping it still hides the popup and calls finishTask(false, null).